On the wizard's first step, closing the wizard does nothing useful. The screen's component has no dialog and close-action presenter. Closing with nothing saved should simply close the wizard. Closing when a draft was saved, or when a saved decision is left behind, should ask whether to delete the draft, and close either way. A step's reset should step back.

Today the component's createDialogPresenter sits alone inside a block comment. It builds a TypefaceProvider from activityComponent.presenterProvider cast to AlertDialogHelper, casts the fragment to DecisionChangeListener and ScreenLifecycleListener, and passes those in as well. Since it is commented out, no screen gets a presenter that maps presentation actions to UI. The first-step fragment, DecisionEditFragment, now exists and implements both listener interfaces, so I can turn the method back on. I'll import the listener interfaces and TypefaceProvider, and add DecisionEditEntryPoint to the component's supertypes so the fragment can be injected. TypefaceProvider already plays the help-tip role; giving it a second constructor and the ResourceProvider mapping avoids yet another injectable type.

The casts on fragment will throw ClassCastException for any fragment that doesn't implement both listeners, so the method should only be called from such screens. Whether any caller reaches it from another fragment still needs a look. The imported interfaces and the new entry point must exist for this to compile. A test should check three things. CloseWizardUiModel calls onToggle(false). ProceedEvent and BackUiModel show the delete-draft dialog. A reset calls onBack.